When a user deletes every alarm, the watch keeps ringing the old ones, because nothing is sent to the watch when no alarms are left. The watch should be told to clear its alarms. Phones set to Indonesian also do not get Indonesian on the watch; they should. Incoming multi-packet messages sometimes fail to reassemble or stay stuck after an earlier bad message. Each new message should reassemble cleanly whatever happened before.

In sendAlarmReminds the packing and sendData call sit inside the list2set.isNotEmpty() branch, so an empty query sends nothing and the device keeps whatever it had. I move the pack-and-send after the branch so an empty listReminds still goes out. I assume BLE_COMMAND_a2d_setAlarmClock_pack builds a valid frame for an empty list and the watch reads it as "no alarms". That still needs checking against the packer, and a test should assert a send with zero alarms. I also update the comment to match. For language, the mapping only knows "id", but Android's Locale.getLanguage() probably still reports the legacy code "in" for Indonesian, so I map both to 29.

For reassembly, when a header packet arrives I allocate a fresh buffer sized from the announced length. bufferOffset is not reset there, so an earlier message that was cut off leaves a stale offset and the next copy lands in the wrong place or overflows. I reset it to zero right after allocating. When a message completes, remainingLength and bufferOffset are cleared but packageComplete is left alone, and the catch path sets it to false. I set it to true on completion so one bad message cannot leave that flag false. Tests should cover a truncated message followed by a good one, and an overflowing message followed by a good one. In both cases the good message should come out intact.